When a service has a home gateway, its self-care page cannot show the gateway's own page, because the gateway module has no way to hand one to the service module. That page should come from the gateway module, built from the service's asset, so gateway services open with their gateway.

The gateway builder interface already hands out fragments such as provideSelfServiceSecurityFragment and provideWhitelistDevicesFragment. These take a home id, a product id and analytics data. Nothing on it returns the gateway's self-care fragment. The service side needs that fragment to put the gateway section into a service's self-care page, and ServiceBuilder can only reach the gateway module through this interface. So I am adding a method to it, next to the other self-service providers. It takes homeId, productId, HgwHomeDetailResponse, the analytics map and the IManageableAsset. HgwSelfcareFragment.newInstance now takes the asset too, probably so the page can work out its product mapping.

I am keeping this as an interface method rather than letting the service module build HgwSelfcareFragment directly, because that keeps the gateway module's internals behind the interface. It matches how the sibling fragments are provided. HomeGatewayBuilder has to implement the new method, and so does any other implementer or test fake, which still needs a look. A test should check that the returned fragment carries all five arguments, including the asset.